StringColumn should use TwoWayMap without type arguments, so that it builds against a plain, untyped two-way map. How strings are indexed and how labels are built must not change: each distinct string keeps a stable numeric index, counting from 1.

Today StringColumn declares its strings field as TwoWayMap<Double, String>. storeStringValue looks up an existing index with inverseGet and gets a Double directly. The label-building code fills a String array by calling get with each index from 1 up to size. The need is probably that TwoWayMap is moving to a raw, Object-to-Object form; I still need to check its current declaration. Once the type arguments go, both lookups return Object. I would rather cast at those two call sites than wrap the map in a typed helper, because they are the only places that read from it.

Casting null is harmless, so the "not seen yet" branch in storeStringValue still works when inverseGet finds nothing. The cast to String in the label loop only holds if nothing else stores non-String values under those keys. I should check other TwoWayMap users for similar casts. A test should check three things: storing the same string twice gives the same Double, new strings get indices from 1, and the labels come out in index order.